When an answer is sent and the `from` peer identifier is null, the code that resolves the destination is handed null. The answer then cannot be routed back to the requester. It should instead fall back to the peer named in the message's Origin-Host, so the answer still reaches the right peer when no originating peer is known.

In both answer-sending branches of this method, I build the message, set the command flags, and resolve `to` by passing `from` to `MARBENc` on the object reached through `MARBENyb().MARBENf().MARBENa_3()`. Nothing guards against `from` being null. In that case the lookup gets null, and the send through `MARBENyb().MARBENa(to, message)` has no usable target. The data itself already carries the sender, and `MARBENa().MARBENl().getOriginHost(data)` exposes it, so I use that as the fallback. When `from` is set I keep using it, so existing behaviour does not change.

The same expression appears twice, and I need to update both branches. A shared helper would be tidier, but an inline conditional keeps the change small. I don't know what `getOriginHost` returns when the Origin-Host AVP is missing, so that still needs a look. In the route table I am also adding null guards for a missing route group. A test should send an answer with a null `from` and check that it goes to the Origin-Host peer, and another should check that a non-null `from` still wins.